When the firmware server answers a download request with an error status, such as a missing file returning 404, the firmware upgrade screen treats the error response body as the firmware. It saves that body to disk and goes on as if the download had succeeded. The screen should instead report the download error message, keep nothing, and open nothing further. This matters because a headset could otherwise be offered a bogus firmware image. There is also no test that covers a download the server refuses.

In FirmwareUpgrade, the download callback's response handler never looks at the HTTP status. It creates the download directory and file, copies response.body().byteStream() into a FileOutputStream, and then sets download_done_message. The steps after that probably start the install. A 404 page is therefore written out as firmware. The streams are closed only after a clean copy, so a read or write failure leaks both of them, and the response itself is never closed.

The fix is to check response.isSuccessful() first and throw an IOException carrying the code. That routes an error status through the existing catch, which logs "download failed", and the finally block, which re-enables the switches. The existing failure path should already show the download error message, so I don't need a second error branch. I'd rather reuse that path than special-case 404. Any non-2xx status is a failure, and the check runs before the file is created. I'll also move the two streams into try-with-resources so they close on every path, and close the response in finally.

For the test in SettingsScreensTest, I'll call the private downloadFile through ReflectionHelpers with a URL on the test server that doesn't exist, "fw/none.bin", and the target name "firmware.bin". It should wait until txt_update_message shows firmware_download_error_message and then assert that no next activity was started. That pins down both parts of the bug: the screen reports the failure, and nothing like an install is launched afterward.